When another app shares one or several files to Windows, the file sharer activity starts its copy service using only an action string. The service is not reliably started, so nothing is copied. Sharing should always reach this app's own copy service.

The activity builds `intent_to_service` from the action string in `R.string.copy_multiple_files` or `R.string.copy_single_file`. It copies the extras from `mReceivedIntent` and calls `startService`. That makes it an implicit service intent. Newer Android versions reject those, and any installed package could declare a matching action, so the service that receives the share is not guaranteed to be ours. The fix is to call `setPackage(getPackageName())` on both intents, the multiple-file branch and the single-file branch. Both keep the action and extras unchanged. I could instead name the service class with an explicit component. But the action strings already encode which copy mode to run, and the service probably switches on them, so restricting the package keeps that routing as it is.

A test should share as another app would, for both ACTION_SEND and ACTION_SEND_MULTIPLE. It should check that the started intent resolves through the package manager to `BlueStacksSendToWindowsService` and that the files arrive in the shared folder and on the Windows side. The "return" path should start no service.